The test for the external payment link in the Google third-party flow is flaky. It assumes the link callback events arrive in a fixed order and reads each one by its index in the recorded list. The user's pick of developer billing can be reported before "launch" is, so the test sometimes reads the wrong entry and fails. The test should find each event by its action name, so that it passes whatever order the callbacks arrive in. It should still check the same tokens, URIs, order ids and products.

Right now anExternalPaymentLinkLaunchesAndTheUserPicksDeveloperBilling waits until link holds six entries. It then treats index 1 as the first reporting_details, index 4 as launch and index 5 as user_selected_developer_billing. It parses each of these by cutting off a fixed prefix and building a JSONObject from the rest. The second pass, with "game-token", does the same with index 2 for launch. The problem is that the developer-billing selection and the launch callback are not ordered against each other. When the pick comes first, index 4 holds the selection line, and cutting off "launch 0 " from it gives bad JSON or the wrong fields.

I'll add a small private helper, event(action). It finds the first entry starting with the action, a space, "0" and a space, and parses everything after that prefix. It returns the first success event for an action, which is what the test wants for reporting_details: the pay_token comes from the first one, and index 2 is still checked to hold that token. The lines for availability, index 2 and information_dialog still assert by position. They come before the part of the flow whose order varies, so I'll leave them alone. Sorting the list or dropping the ordering checks entirely would lose more than needed.

The await on the list size stays as it is, so all six (and later four) events are present before lookup. A missing event then fails on findFirst().get() instead of giving a misleading parse error. The other test that waits on user_selected_developer_billing and then reads launch has the same race. Its await has to wait for both entries. The test should pin down content, not arrival order.